The surah and dua audio archives may contain folder entries and nested files, and extraction trips over them. The surah unzipper also never tells its listener whether extraction worked. Both need fixing, and tests need a simple way to build small archives with chosen entries to prove it.

Today the app test base class has helpers for launching the app and finishing DownloadManager downloads, but nothing that writes an archive. So the unzipping code cannot be tested without a checked-in binary. Inside UnZipUtil, a folder entry goes down the file path: a FileOutputStream is opened on a directory name and no parent folders are made. onPostExecute only logs, and doInBackground returns true rather than the status. I am fixing those there, and the tests need real zips to exercise them.

I prefer a static helper that takes the target File and entry names over fixture files. Each test can then state its layout inline and write it wherever the code reads from, such as Constants.surahAudioZipPath or the DuaAudios folder under external files. A name ending in "/" becomes a folder entry with no data. Any other name stores its own name as bytes, so every file is non-empty. The helper makes the parent directories first. The tests should pin down several things: a false then a true to the listener for a missing and then a present archive, with the reciter passed through; nested files and top-level files both extracted; and the archive gone afterwards.